The task-completion callback takes its result under the name FieldFolateVariations_2, which says nothing about what the type is. Every listener should name the task result by a clear, descriptive type name. Behaviour must stay exactly as it is, so code is easier to read and maintain.

In this call helper, the anonymous OnTaskCompleteListener passed to PhoneNumberParser.isValidAsync declares PriceCoursePremature with a fully qualified com.bribeza.base.task.FieldFolateVariations_2 parameter. It then checks EtherLegiblePrediction() and shows a message and stops when the number is invalid, so no permission prompt appears. That name is unclear, and the result type is probably being renamed to BaseTaskResult in the base task package. Every override then has to follow the new name, or it will no longer match the listener's method and will not compile.

I keep the fully qualified form here and only swap the type name. The body, the generic argument EtherLegiblePrediction_2 and the method name stay as they are. The same change is already made in AddContactActivity, CallDialPresenter, EditContactActivity and the imports of the two activities, and any other listener still needs a look. The build succeeding is the main check. A test should confirm that an invalid number still shows the message and requests no permission.